The class that owns the medication log entries, with the logs flow, log entity creation and dose-log saving, is named CalendarFormatter. That name says nothing about what it does and sends readers looking in the wrong place. Give it a name that says it is the medication log repository, everywhere it is used.

Right now the log repository is CalendarFormatter. It is built from the database, the PkProjectionSyncer, a DoseRecordUpdater, a scope and a Mutex. It exposes logsFlow, a companion createLogEntity and the createDoseLog extension. Many places depend on it: ReminderSync, EditorViewModel, GroupEditViewModel, CacheHolder, HomeInputsRepository.quickLog, DoseLogRebuilder and the test fixtures. The name hides what the class is for. MedicationLogRepository fits it, and matches the sibling MedicineRepository, MedicationRepository and ForecastRepository. I'll do a pure rename rather than add a wrapper or alias, so there is one clear type and no behaviour change.

Beyond the class itself, I have to update every type annotation, import, cast (the SuspendTask branch), companion call and extension receiver. In CacheHolder the field pageCollection is also misleading, so it becomes medicationLogRepository. Any code reading that field still needs a look. In test helpers like MedicineRepos, only the import and the constructor call change. The existing tests just need to compile and pass unchanged, which shows nothing else moved.